The share screen's entrance animation hardcodes its timing. It uses a 300 ms duration and 100 ms delays scattered through the fade-in code, and the share intent is built with a fully qualified Intent action even though Intent is already in use unqualified in the same method. Because of this, the screen's pacing cannot be tuned in one place, and it can drift out of step with the app's shared theme timing. I want this screen's animations to follow the app-wide animation timing, with the redundant qualification tidied up.

Right now ShareDreamojiActivity sets the button's alpha to 0 and drives it with a ValueAnimator that has a literal 300 ms duration and a 100 ms start delay. It then staggers the other views. startDelay begins at 100 and grows by 100 for each view in array order. Each view fades to alpha 1 over 300 ms with a DecelerateInterpolator, and an end action runs a second 300 ms animate with an AccelerateInterpolator. The same numbers repeat in six places, so retuning means hunting each one down.

The theme object DFTheme.shared exposes animationDuration and animationDelay, and I'll read those wherever the literals appear. Keeping the initial delay and the per-step increment tied to the same animationDelay value preserves the current shape, where both are equal. The comment above the loop says each view waits "100 ms longer". After the change it will only be true while the theme delay stays at 100, so I should reword it or check what the theme values are. startDelay is a long, so the theme fields probably need to be long or widen cleanly; I need to confirm their types. I'm not inventing new per-screen constants, because a shared source is the point.

Separately, the ACTION_SEND constant drops its android.content prefix, since Intent is already imported and used for EXTRA_TEXT. This matches the cleanup elsewhere in the project that swaps magic numbers and fully qualified names for named references. A test or manual check should confirm the stagger order and durations are unchanged with the current theme values, and that sharing still launches a text/plain chooser.